ContractBinding2 cannot be driven through the generic data-binding variable API. Callers that pass the presenter or contract info by variable id get nothing bound. The class should accept those two variables like a normal generated binding, so layouts and generic code can bind it without knowing its concrete type.

ContractBinding2 extends AbstractContractBinding and already has typed setters, setPresenter taking a FundingApplyPresenter and setContractInfo taking a ContractInfo. It keeps a dirty-flag field that starts at all ones. What it lacks is the setVariable entry point that ViewDataBinding uses to route variables by id. It also lacks an onFieldChange implementation. So generic binding code has no way to reach those setters. The same gap exists in the sibling bindings ContractInfoBinding and ContractDetailBinding5, and I am filling it the same way in each so they behave alike.

I am mapping id 2 to the presenter and id 13 to contractInfo. These match the ids the related ContractDetailBinding passes to notifyPropertyChanged. Each argument is cast to the type the typed setter expects. Any other id returns false so callers can tell the variable was not taken. onFieldChange returns false because this binding observes no fields. A test should check that ids 2 and 13 reach the right setters and return true, and that an unknown id returns false and changes nothing.